On the products screen, the selected sub-tab is tied to the activity instead of to the products tab. After a rotation or recreation, or after switching to another bottom tab, that sub-tab can end up lost or orphaned. It should come and go with the products tab and its view.

Right now loadTabs in MahsoolatFragment gets the activity's support fragment manager through getActivity() and replaces whatever is in R.id.dataFrame with the new tab fragment. The activity's manager does not know that dataFrame lives inside MahsoolatFragment's view, and the comment says getActivity() must be non-null at that point. So the sub-tab has its own lifecycle. When the user moves to another bottom tab, the activity can still hold a fragment registered against dataFrame even though that view is gone. On recreation, restoring it into a container that belongs to a nested view is fragile.

Using getChildFragmentManager() makes the sub-tab a child of MahsoolatFragment. It is saved, restored and torn down along with the parent and its view. It also no longer depends on getActivity(). replace still keeps at most one fragment in dataFrame.

Tests that look up the sub-tab have to reach it through the fragment in frame_container and then its child manager. A test should check three things after recreate. The Mahsoolat tab, its bar selection and its title survive. A MahsoolatDataFragment sits in the child manager. Once the user switches to another bottom tab, the activity manager has nothing in dataFrame.